The photo screen test does not use the app's FileProvider as the manifest declares it. It looks up the provider under a hard-coded authority and registers a copy under the package name, so the test is coupled to one applicationId and diverges from what runs on a device. The test should take the manifest's FileProvider as it is, under the package name plus ".provider", so the camera and gallery flow is tested against the real setup.

Today the test calls providerUnderPackageName() before driving the order detail and photo screens. That helper asks the PackageManager to resolve the content provider at the literal authority "infradriverapp.melneren.driver.mobileapp.provider" and force-unwraps the result. It then copies the ProviderInfo, sets its authority to the package name plus ".provider", registers the copy through the Robolectric package manager shadow, and returns that string. Its comment explains why: the applicationId and the package Robolectric reports differ, so the provider is made to answer under a second name. This is fragile. It breaks as soon as the applicationId changes, and it hides whether the manifest's provider answers under the authority the app itself builds.

My plan is to delete the helper and set the authority directly to "${app.packageName}.provider", with a short comment saying it is the manifest's FileProvider. The PackageManager and ProviderInfo imports are then unused, so they go too. I could keep the helper and only update the literal, but that keeps a test-only registration the app never does. I would rather have the test fail if the real declaration does not resolve.

Before relying on this, I still need to check that the manifest's provider authority resolves to the package name plus ".provider" under Robolectric. If it does not, the URIs built from the authority will not open. The test should then show that a URI under this authority resolves through the real provider, and that the captured photo is read and uploaded as before.